NetworkMusicInfoMapper still hands null to several string fields of MusicInfo. This covers the name, cover and URL of album entries and the two trailing category slots of ordinary tracks. It also differs from the material mapper. Network-sourced music should never carry null in these string fields, so consumers can read them without null checks and both sources behave the same.

For album sources, the mapper builds MusicInfo with an empty id, the Network source, and null for name, cover and URL. The source id and name go into the later album slots. For non-album sources, it turns null id, name, cover, URL and so on into empty strings, but leaves the two category slots null. Its own comment admits this diverges from the material mapper, which passes empty strings there. Both calls also go through a longer constructor form with a trailing int and a null argument. The meaning of those is unclear; they probably pick defaults. That makes it hard to see which slots actually receive a value.

I want to switch both branches to the plain eleven-argument constructor with every string slot given explicitly. Albums get empty strings for name, cover and URL. Tracks get empty strings for the category slots. The sixth argument stays null and the album id/name handling stays the same. MusicInfoMapper needs the same treatment so the two mappers match. A test should map an album and a track whose fields are all null, then check that none of MusicInfo's string getters return null, that isAlbum is set for the album, and that the album id and name land in the album slots.